The news page (page 1) still offers a shortcut to the scratchers page, which is no longer wanted there. The page should offer only this month's login bonus calendar and the leaderboard, and a tap should always open the leaderboard.

Right now show() redraws the LoginBonusView through setupBonusData and registers this fragment as the click listener on two views: id_page_leaderboard and id_page_scratchers. onClick then branches on the view id. The leaderboard view calls callback.onLeaderboard, and anything else falls to callback.onNavigate(2) to jump to the scratchers page. I'm dropping the scratchers listener and letting onClick call onLeaderboard unconditionally. The leaderboard is then the only registered view, so keeping the id check would only leave a dead else branch. The catch is that any view wired to this listener later would also open the leaderboard, so that would need a fresh check at that point. I'll also update the class comment.

The id_page_scratchers view probably still sits in the page layout, and it needs a look so that no dead button is left. I should also check whether onNavigate has other callers. show() still runs on every refresh once the page's view is made, so the calendar keeps updating when the lobby refreshes the current page. A test should show that tapping the leaderboard opens it and that nothing on the news page leads to page 2.